Several transformers have misleading names and comments. Variables called fileUri and filePrefix hold Flash or Persistence namespaces, parameter names suggest the wrong meaning, and a comment in the File transformer implies that WriteBytes and WriteLine depend on the order of the IsEndOfFileReached rename. I want names and comments that say what the code actually does, with conversion output unchanged, so readers are not misled when they extend these transformers.

In this transformer, FileException only gets its xsi:type set. IsEndOfFileReached is mapped to END_OF_FILE_REACHED, and every other type keeps its name under the File prefix. The handle child becomes file. WriteBytes and WriteLine also get their value child converted to bytes or text. The comment before that last check says that because the check runs after the rename, WriteBytes and WriteLine are unaffected by it. That is misleading. The rename only ever touches IsEndOfFileReached, so these two types never depend on where the check sits. I'll replace the comment with one that just says what happens to the value child. I'll also drop the redundant parentheses around xsiType in the two createXsiTypeAttr calls. Neither edit changes behaviour.

The same cleanup applies elsewhere. SetActiveFileTransformer uses fileUri and filePrefix for the Flash namespace, so those become flash names. Rename2Transformer picks between Persistence and core, so its variable becomes a destination namespace. NameSpaceTransformer's parameters should describe what it actually receives. These are pure renames, so a test only needs to pin down that the converted STX for File, Flash, Persistence and namespace cases stays exactly as before.